Saving an edited image does its file I/O while the save task is still being constructed, on whatever thread builds it (usually the UI thread). Also, if the image cannot be encoded, the save is still reported as successful. Saving should run in the background and report failures truthfully.

Right now the constructor of SaveImageAsyncTask stores the image view, bitmap and filename and then calls doInBackground directly. Its comment says this is so that getSavingSuccess holds the outcome when the constructor returns. That defeats the AsyncTask: the stream writing happens on the caller's thread. If the task is also executed later, the save probably runs twice. I will remove that call so the constructor only stores state, and the work happens when the task is executed. Every caller that builds this task and reads getSavingSuccess straight away still needs a look. Those callers must execute the task and use the result when it finishes, not in the next line.

Separately, bitmap.compress returns false when encoding fails, and that value is ignored today. I will turn false into an IOException ("Could not compress the image"). The existing error handling in doInBackground then probably records the failure instead of reporting success. A test should check that constructing the task writes no file, and that a compress that returns false is reported as a failed save.